All of the renderer's per-frame screen stepping and all of its event handling sit in two single switch statements. Only the title and main-menu start are filled in so far, but play, menus, options, online, versus and back/quit screens are all still to come. Every one of them would have to go into the same two switches. I want the renderer organised by screen area, so that each area's states and events can be filled in and reviewed on their own. The title timing, the main-menu entry and the logging of unhandled events must keep behaving exactly as they do now.

Today `updateScreen` adds `dt` to `screenTime` and switches on `GameSettings.gameState`. In `INITIAL` it moves to `S_MAINMENU` once `screenTime` is strictly greater than `TITLE_TIME`. In `S_MAINMENU` it calls `showMainMenu(0)` and sets `MAINMENU`. Every other state falls through to a default that does nothing. `handleEvent` returns early on a null action. It then switches on the action type, and that switch has nothing in it but a default, which logs "unhandled event" with the action and the current state.

The trouble is where this is heading. Each screen group will add cases to both switches, and each group also has helper members scattered through the class. `loadStage` sits among the versus code, and `getLastResult` sits among the online helpers. Two growing switches would end up holding every state and event in the game, with no visible grouping.

My plan is to give each group a pair of methods: one steps its screen states, one handles its events. Each returns true when it recognised the state or the event. The groups are start, play, menu, options, online, versus and other. `updateScreen` chains the step methods with `||`, so the first group that claims the state ends the frame's work. `handleEvent` does the same with the handlers and logs the unhandled message only if none of them claims the event. I also add comment banners that divide the class into these sections, and I move `loadStage` and `getLastResult` under the headings they belong to.

I prefer this to keeping one switch and calling out to per-group helpers case by case. That approach still leaves every state listed in one central place. With the boolean chain, a group only has to answer for itself, and the log still fires for genuinely unhandled events. The start group has no events yet, so there is no start entry in the event chain. The new group methods all return false for now, apart from the start step.

Order in the chain only matters if two groups claim the same state or event, and they should not. Each state and action belongs to exactly one group. The start step returns true for both `INITIAL` and `S_MAINMENU`, even while `screenTime` has not yet passed `TITLE_TIME`. Without that, the title frame would fall on to the other groups, which is harmless today but wrong once they do work. Any other state returns false everywhere, so nothing happens, just as with the old default. The null check in `handleEvent` stays ahead of the chain, so the log never sees a null action.

On the test side, the game-host helper builds a fresh activity for each game. Tests that start more than one game in the same process need the previous activity paused, stopped and destroyed first, unless it is already destroyed. That frees its fragments from their manager, so the activity's static fragment fields can be shown again. Tests should pin these points down:
- the title state holds while `screenTime` is at or below `TITLE_TIME`;
- once `screenTime` passes `TITLE_TIME`, the next update moves to `S_MAINMENU`;
- the update after that shows the main menu and lands in `MAINMENU`;
- an event no group handles still produces the "unhandled event" log and changes nothing else;
- starting two games one after the other in the same test works.